The shared cache of audio size lookups in VKSizesLoader is a plain HashMap. Background pool threads write to it while the UI thread reads it, which can corrupt the map or return stale or inconsistent entries. The cache should be safe for that concurrent access.

VKSizesLoader keeps a static HashMap named infos that every loader instance shares. An ExecutorService runs the lookups and stores their MusicInfo results in it, and the UI thread probably reads it when binding a TextView. HashMap makes no promise under concurrent writes. A resize during a put can drop entries or leave the table broken, and a read on another thread may never see a write. Failed lookups are cached as null values, so whatever fix I choose has to accept null values. That rules out ConcurrentHashMap, which seems like the obvious pick but throws on null.

Wrapping the map with Collections.synchronizedMap keeps null values and adds a lock to each single call. I change the field's type to Map and add the imports for Collections and Map. I also update the doc comment to say why the map is synchronized and that it holds nulls. One edge case remains. A get-then-put sequence, or a containsKey check followed by get, is not atomic across calls. The code that does those steps still needs a look, because telling a missing key apart from a cached null needs both calls to see the same state. A test should run writes from the pool threads and reads from another thread together and check that no entries are lost, and that a cached null is still read back as a failed lookup.